The main container screen, with its drawer, toolbar and scan/create/history screens, does not build against the standard AndroidX, Firebase and Kotlin libraries the project depends on. It calls members whose names are unclear and that those libraries do not offer, such as drawer.v, d(false) and a z_2 fragment manager. A click listener also reads a static value from the activity that does not exist. The activity should compile and behave as intended: the drawer opens and closes, screens swap in the fragment container, the camera permission check works, analytics logs its event, and the premium entry starts a purchase.

Today ContainerActivity talks to its libraries through names that mean nothing in the public APIs. It registers the drawer toggle by poking a list field `v` on DrawerLayout. It closes the drawer with `d(false)` or `c()` and finds the start drawer with `e(8388611)` plus a static `DrawerLayout.n`. Screens swap through `z_2`/`a_2` objects with `d(...)` and `f()`. Analytics is logged via `firebaseAnalytics.a.b(null, ..., false)`. The drawer toggle and permission check come from local `appcompat.DrawerToggle` and `compat.PermissionHelper` classes. None of this lines up with the real AndroidX and Firebase artifacts, so the class cannot build there. ContainerClickListener also reads `ContainerActivity.placeholder`, which the activity does not declare.

The fix is to express each call through the public API that does the same job. I won't write small adapters that mimic the odd names. Those would only keep names nobody can read, and they would have to reach into library internals anyway. So the drawer uses ActionBarDrawerToggle registered with `addDrawerListener`, and the permission check uses `ContextCompat.checkSelfPermission`. The three screen methods get a FragmentManager and use `beginTransaction().replace(...).commit()` with the same container id and tags: "createTag", "historyTag", "scanTag". Analytics becomes `logEvent("ContainerActivityLog", bundle)`. The request-code-83 flow and the `== 0` grant comparison stay as they are.

Some cases need care. ActionBarDrawerToggle wants two string resources for accessibility. I pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to confirm those strings exist in the resources. For `d(false)` and `c()` I can't tell from the names whether only the start drawer or every drawer closed, or whether it animated. `closeDrawers()` closes all drawers with animation, which fits a single start drawer. In `onOptionsItemSelected` the open check becomes `isDrawerOpen(8388611)`, where 8388611 is Gravity.START as the existing comment says. The local `drawerView` then holds the DrawerLayout itself, so its null check no longer guards anything real. I'll leave it for now since it changes no behaviour, but it is worth tidying later.

Other code has to follow. ContainerClickListener reads `ContainerActivity.placeholder` and swaps its own unclear null-check helper for `Intrinsics.checkNotNullParameter`. So the activity needs a public static int field of that name. The value is never used beyond being read. The premium case calls `getBillingHelper()`, which I'm replacing with `getIapConnector()`. AdBaseActivity still needs a look to confirm it exposes that accessor with a type `BillingHelper.startPurchase` accepts. PreferenceDelegateActivity is getting the same treatment through AppCompatDelegate, so the settings screen opened from the menu should build as well.

I'm keeping `getDelegate().setSupportActionBar(binding.toolbar)` and the order of `setSupportActionBar`, toggle creation, listener registration and `syncState()`. The toggle has to exist and be synced after the toolbar is set. The camera branch still shows the scan screen straight away when permission is held. Below API 23 it still requests nothing, as the existing comment explains.

For testing, a Robolectric entry point that launches LoadingActivity and follows each started activity is a cheap way to see whether the app actually reaches ContainerActivity without crashing. A missing string resource or a bad accessor is caught earlier, because the build fails before that runs. A real test should go further. It should grant CAMERA, build ContainerActivity, and assert that a fragment tagged "scanTag" sits in the container. It should check that choosing position 0 and the history entry replaces it with "createTag" and "historyTag". It should confirm that the drawer closes after a navigation click, and that the options handler closes an open start drawer instead of opening settings.